The teacher settings test that exercises "注销" (log off) deletes the account it logs in with, and that account is the same seeded teacher, 13800000000, that the other settings test and the wider teacher tests log in as. Once log-off has run, later tests that expect that teacher to exist can fail, so the outcome depends on test order. The log-off test should delete an account of its own so that every other test still finds the seeded teacher intact.

Today `openSettings()` always goes through `logInTeacher()`, which types 13800000000 into the login screen. `logOffDeletesTheTeachersAccount` confirms the log-off dialog and then checks that `/appLogin` for 13800000000 answers "用户不存在". The test is right to check that the account is gone, but the account it removes is the one every other teacher test depends on. So the log-off test has to use a throwaway phone number, and the rest of the suite has to keep using the shared teacher.

I am giving `logInTeacher` an overload that takes the phone number, and leaving the no-argument version to delegate with 13800000000. That way existing callers in other test classes keep their current behaviour without edits. `openSettings` takes a phone argument. The WeChat/password/cache/version test passes 13800000000 explicitly. The log-off test passes 13800000701, and its final `/appLogin` check asks about that same number. I could have re-seeded the deleted teacher after the test, but a dedicated account is simpler and does not rely on cleanup running.

13800000701 has to exist on the test backend with password 123456 as a teacher (userType "01"). I still need to check the seed data. If that account is missing, I add it. Otherwise login fails before the settings screen opens. The test should still check that the token is cleared, that `LoginActivity` is started, and that the deleted number is reported as "用户不存在". The other test's behaviour should stay unchanged whatever order the tests run in.